When the workspace has no keystore, port 80 shows only the Redirector's "keystore not found" page, and projects cannot be reached over HTTP at all. A developer without HTTPS set up should still get the Redirector page and also be able to browse added project contexts on port 80.

In JettyServer the redirectorcontext joins handlerCollection only inside the branch that runs when workspace/jetty.jks exists. After that branch, forceHttps decides what port 80 serves: with it set, port 80 gets only the redirector and the full handler set is reachable only on 443. Without a keystore there is no 443 connector, so if forceHttps stays on, the projects end up reachable nowhere. I'll add the redirector to the shared collection unconditionally, next to the websocket context. In a new else branch I'll clear forceHttps, because with no HTTPS server projects have to be served on port 80. This is simpler than building a separate port-80 handler set for the no-keystore case.

The existing HttpsTest for the no-keystore case should keep checking the keystore hint page at "/" on port 80. It should then add a Shop context through "addContext:Shop" and confirm that /a.html on port 80 returns the file content. I still need to check how the redirector and the project contexts are ordered on "/", so the Redirector doesn't swallow project paths.